The hyper-style popup list and menu needs layouts, an attribute, a dimension and an accessibility string from the generated resource class. This module's R class has no entries for them, so that popup code cannot refer to those resources. The R class should expose them so the popup can build its views, round its corners and announce its collapse state.

Today the layout class inside this R class exposes only miuix_appcompat_spinner_dropdown_checkable_item, forwarded from gen.R.layout. There is no attr, dimen or string nested class at all. The popup code I am about to bring in, probably in other files, needs the hyper popup list and menu item layouts, the menu divider layout, the immersionWindowBackground attribute, the drop-down menu corner radius, and the collapse-state accessibility string. Without forwarding entries, those references won't resolve.

I follow the pattern the class already uses: public static int fields that copy values from the matching gen.R class, plus a private constructor in each new nested class. I avoid pulling gen.R straight into the popup code, because the rest of the module goes through this R. Each resource needs a real definition behind the gen.R name, and that still needs a check. Building the module proves the references resolve, and a popup test should inflate the new layouts and read the radius and string.